Several test classes repeat the same low-level steps. They poll the intro screen's static state for the sound choice, and they work out the hero's tile from four fields, agility, cursorRow, ammo and speed. The copies differ: some polls time out silently, and their wait limits are not the same. The emulator harness should offer these steps once, so every test waits for and checks the intro the same way.

Right now step01Job2IntroSoundChoice in FrontEndTest looks up the IntroScreen class itself. It sleeps up to 100 times at 50 ms until the static state is 2, then reads state with Emulator.staticInt. It never asserts that the wait worked, so a slow intro would only fail later and less clearly. Emulator.boot loops up to 200 times. BehindWrapperTest loops 100 times and then asserts. The x and y arithmetic also appears in FrontEndTest, BattleTest, MenuTest and as static helpers in FieldTest. I'm moving it all into Emulator. The new instance methods are x(), y(), introState() and waitForSoundChoice(). The wait loops 200 times at 50 ms, about 10 seconds, and then asserts that the state is 2, so a timeout fails right at the wait.

I'm keeping these as instance methods because put() already lives on Emulator and works on the current game. FieldTest's static x/y helpers go away in favour of game.x() and game.y(). The expected values stay the same: 24 and 11, 17 and 27, and the FieldTest walk checks. In StoryTest, win() has its own poll for dialogMode 31, and the existing waitFor can replace it. The tests should still pin two things: other keys leave the intro at state 2, and the left soft key sets soundOn2 and moves the intro to state 3.